The channel test types the email and password into the login screen and presses the login button itself. This copies what the shared test base's login helper already does. It should use the shared steps, so that a change to the login screen only needs fixing in one place.

The channel test opens the login screen by tapping a channel row, not by tapping the profile button. That is why it cannot call the base class's login(player, email, password), which always starts by clicking btnProfile on a player. So the test gets phone.top(), sets login_email and login_pwd, clicks login_btn, and waits for FmApp.isLogin(). That is the same field-filling the base helper does after its own wait for LoginNewActivity.

I plan to move the part after the screen is reached into its own protected method on PhoneTest, taking the email and password. The existing login becomes "click profile, wait for the login screen, then call it", and the channel test calls it directly after its own wait. Its Activity import then goes unused. The behaviour should not change. The test still has to wait for LoginNewActivity before the call, because the new helper assumes the login screen is already on top.